Rotating or otherwise recreating the profile screen stacks a second header in the container above the pager. Someone viewing their own profile can also lose that status, and with it the edit menu. After recreation there should be exactly one header, and one's own profile should stay one's own.

When the screen builds its fragments, it always adds a header to R.id.container: a MyProfilFragment when mMyProfile is set, and otherwise the public header. On recreation the FragmentManager has already brought back the previous header with its arguments, so a second one gets added. Nothing saves mMyProfile in the instance state either. Where it is read back on restore still needs a look, but without saving it the flag probably falls back to whatever the intent says.

CommentsActivity swaps in a fresh header with replace. I'd rather keep the restored fragment here, because it already carries its own arguments. So I check findFragmentById on the container first and add a header only when it is empty. If the restored fragment is a MyProfilFragment, I point mMyProfilFragment at it so the code that uses that field keeps working. I also save mMyProfile in onSaveInstanceState.

Tests should recreate the screen through an ActivityController. For one's own profile, they should assert one container child and that isMyProfile() is still true. For another user's profile, they should assert one header and that it still shows the same name.